When an AppUpdaterBean goes through a Parcel, its versioncode, apksize and forceupdate fields come back as zero or null. A forced update therefore loses its flag once the bean is passed between components. All fields should survive parcelling, and FavEntity's img should too.

Right now writeToParcel on AppUpdaterBean writes only newversion, url, tips, date and apkname. The Parcel constructor reads those same five strings back. The other fields are never written, so after a round trip versioncode and forceupdate are 0 and apksize is null. The comment on the constructor even says so, but callers probably expect a complete copy. I could keep documenting the gap, but that leaves a forced update looking optional once the bean has been parcelled. So I'll write versioncode as an int, apksize as a string and forceupdate as an int after apkname. I'll read them back in exactly that order, because Parcel is positional. Then I'll drop the comment, which would no longer be true.

FavEntity has the same problem with img, so it gets the same fix and its comment goes too. A Robolectric round-trip test should set every newly carried field and assert that each one comes back. It should also check the fields that already worked, so that any mismatch in ordering shows up. FeedbackEntity and SimpleResponseEntity are worth covering in that test as well.